When MainActivity is recreated during the first launch, for example because the device is rotated, it probably adds a second first-run screen on top of the first and counts the recreation as a second launch. The first-run screen should appear once, and the launch counter should stay at 1 after recreation.

Today the test firstLaunchShowsTheFirstRunScreen only builds MainActivity once. It checks that containerView holds a FirstLoadFragment and that buttonWelcomeNext is visible. Nothing covers recreation. The likely cause is in MainActivity's onCreate: it probably runs the first-launch logic again on every call. That logic increments the "counter" setting and adds the fragment even when savedInstanceState is non-null, and the fragment manager has already restored its fragments in that case. That needs a look in the activity. The fix belongs there, probably guarded on savedInstanceState. Fixing it here in the test would only hide the behaviour.

In the test I keep the ActivityController from setup() and call recreate() on it, then idle the looper with Screens.idle(). I assert that the recreated activity's fragment manager holds exactly one fragment and that settings().getInt("counter", 0) is still 1. The same guard should also stop the overall-progress extra from opening a second time on recreation.